The presenter behind the family (parents) screen for a student does not build. Every network call goes through method names that are unclear and match nothing in the project's API wrapper or in RxJava: the scheduling and subscribe steps, the toast helper, the adapter refresh, the empty-state view accessor and the photo upload helper. The whole screen is therefore unusable: loading families, checking face and card status, binding and transferring cards, removing a parent and uploading a parent photo. I want the class to compile against the real APIs and keep its existing behaviour, with requests off the main thread and results handled on it.

Right now each request in this presenter starts from TeacherApi.getService(), then chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onNext, onError). None of these names resolve to anything I can find. The same kind of unclear reference appears in the toast calls (com.xuexiang.xutil.f.a_2.e), in the adapter refresh (familyAdapter.m0), in getSwipeRefreshLayout().getEmptyView(), and in AliOssUtil.uploadFile. The file cannot compile, and every flow that depends on it is dead: loadFamilyInfo, checkLicenseKey, checkCardStatus, bindCard, transferFamily, removeFamily, the family list load, and uploadFamilyPhoto.

I'm reading the three-step chain as the usual RxJava 1 pattern. The first step picks where the work runs, the second picks where results arrive, and the third subscribes with a success consumer and an error consumer. The arguments are lambdas like this::onPhotoPreviewResponse and this::handleException, and the result is stored in the subscription field, so that reading fits. SurveyTaskCommentPresenter already uses TeacherApi.getInstance() and is being given subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll follow that exact form here rather than invent a shared transformer. A helper would be tidier, but the sibling presenters are being written inline. Keeping the same shape makes the whole set easy to check side by side, and the stored Subscription keeps working with the existing cancel-on-dialog logic.

The other calls map the same way. The two face-entry messages become com.xuexiang.xutil.tip.ToastUtils.toast, and their Chinese text stays word for word. When the adapter already exists, the family list refresh uses setNewInstance(families), which is the BaseQuickAdapter call for swapping in a new data list. addData would be wrong here because it would append the same families again on each reload. The empty-state toggle goes through getImageView(), since that accessor is probably the empty-state image on RefreshImageHolder. I still need to confirm it in the holder's layout, because the title view is shown and hidden right next to it. The photo upload switches to AliOssUtil.uploadImage, keeping the same path, licKey and PhotoUploadCallback arguments. I should check that its callback contract matches what PhotoUploadCallback implements.

Some behaviour has to stay exactly as it is. When data is null or empty, the code shows the empty and title views but leaves any old adapter rows in place. I'm not changing that here. In the face check, data == 2 shows the "cannot enter a face" toast. Otherwise, if the IsLiveMode preference is set, it shows the "no attendance device" toast and returns early. The argument order to needLicenseCount stays the same: the literal 2, then schoolId from SPUtils, then licKey, then studentId. So does the argument order to unbindPersonLicense.

Some indentation in transferFamily and checkCardStatus is uneven. I'll leave it as it is, because the fix is about names, not layout. Beyond this file, other presenters need the same treatment, SurveyTaskCommentPresenter among them. Each project dependency also has to be present: RxJava 1 with RxAndroid, XUtil's tip package, and the BaseQuickAdapter version that offers setNewInstance. If the project pins an older adapter version, I would need setNewData instead.

For tests, I'd swap in immediate schedulers through RxJavaHooks and RxAndroidPlugins, then stub TeacherApi. With that in place I'd check four things. First, a successful family load with an existing adapter replaces the list instead of appending to it. Second, empty data makes the image and title views visible, and non-empty data hides them. Third, a face-check response with data == 2 raises the first toast, and IsLiveMode raises the second and returns before any photo path is used. Fourth, each request's error goes to its own error handler: onFaceCheckError, onAddLicenseError, onFamiliesError, or handleException.